The search screen is written against dependency names that say nothing: an Observable chain built from calls all named a(...), a subscriber type i, a logger from c.g.a, and a Snackbar finished with .l(). It is hard to read and does not match the RxJava, Logger and Snackbar APIs used elsewhere in the app. I want it rewritten against those real APIs with the same behaviour: the keyboard still opens about 200 ms after the screen appears, messages still show, and switching tabs still stops video in the view. Search diagnostics should log at info level.

Today the activity builds the auto-keyboard chain as Observable.just("").a(200L, MILLISECONDS).a(mainThread).a(new i<String>…). Reading that chain only makes sense as delay, then observeOn, then subscribe. The same pattern holds elsewhere: Snackbar.make(...).l() is what show() should be, and the c.g.a Logger matches com.orhanobut.logger.Logger. The other screens are moving to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. This file has to follow, or it is left as the one place still on the unclear names.

I map each call one to one. I keep the same 200 ms delay, the same main-thread observation, and the same Subscriber callbacks with onCompleted left empty, so timing and threading do not change. The two search diagnostics, the "bad search words!" line and the keyword/position line, move from Logger.d to Logger.i, because I want them at info level. The empty-keyword guard stays as it is: TextUtils.isEmpty still returns early. That matters for onPageSelected, where keyWords is null before any search. In onPageSelected, BaseActivity.refreshView(getRootView2()) becomes BaseActivity.pauseVideoIn(getRootView2()). I still need to check that BaseActivity exposes that name, and that every other caller of the old name is updated the same way.

A mechanical rename could touch the wrong API, so I leave the rest alone. That means the fragment lookup through pagerAdapter.getItem(currentPosition) and the comment on reruns. Tests should check four things: the soft keyboard is requested on the main thread after the delay, onMediaChosen really shows a Snackbar with the given message id, changing pages pauses video in the root view, and an empty or null keyword returns before any fragment is touched.